Robolectric tests share one JVM, so static state the app sets once per process leaks from one test into the next. Individual tests patch this with scattered cleanup hooks. Every test should instead start as if from a fresh process, so tests pass regardless of order.

SplashTest currently resets AppOpenAd.lastShown in its @Before and calls SettingsUtils.BillingPrefs.setPurchased(false) in an @After, because the purchase state lives in a store that outlives a test. BillingTest, StartupTest and DeepSaveTest carry similar ad-hoc resets: AppInitializer's flag, EventBus's default bus, ButterKnife's enabled flag, DeepSaveActivity's timeout and deep-save prefs. Each fix covers only the leaks its author happened to hit, so a new test can break depending on run order.

I want one place that restores process-level statics before BTApplication.onCreate runs, in an Application subclass that every Robolectric test uses. It nulls the prefs and cache singletons and resets AppOpenAd.lastShown. With the prefs singletons reset, the purchased flag should start clean each test, so SplashTest's @Before keeps only Host.idle(). I still need to confirm that BillingPrefs reads through one of the nulled singletons, and that Robolectric actually picks up the test Application. A test should check that a purchase made in one test is no longer seen by the next, whichever order they run in.